The settings list adapter is hard to read. It looks up the inflater with a raw string literal instead of the framework constant, and its two row text views have meaningless names. It should read clearly without any change in behavior, like the cleanup going on across the app.

Right now getView in SettingsListAdapter asks the context for "layout_inflater" as a bare string. It inflates fragment_settings_list_item fresh on every call, without reusing convertView. Then it fills two TextViews called textView and textView2 from titles[position] and descriptions[position]. The string works, but Context.LAYOUT_INFLATER_SERVICE states what is meant and protects against typos. Renaming the views to title and description makes it obvious which one gets which array. That matches the other cleanups happening now, such as magic visibility numbers becoming View.GONE and View.VISIBLE, and vague parameter names becoming descriptive ones.

I'm keeping this a pure readability pass. Reusing convertView would be a real improvement, but it changes behavior, so it belongs in separate work. The existing comment already records that rows are never reused. The null check on rowView stays. Context must be imported in this file, and that still needs a check. A test only needs to confirm that each row still shows the title and description for its position.